The channels scroll listener is hard to read. It uses meaningless local names like `i` and `i2`, and it passes raw numeric visibility values that need a comment to explain them. The wanted outcome is a readable listener that behaves exactly as it does now, so the next person to touch it can follow it.

Right now `onScrolled` copies `fragment` into a local `i` and reads `ChannelsFragment.INITIAL_INDEX` into `i2`, which nothing uses. It casts to `BaseFragment<?>` to get `binding`, null-checks that, and sets `titleTextView` visible when `findFirstVisibleItemPosition()` is greater than 0 and gone otherwise. It does this with literal 0 and 8, plus a comment explaining what those numbers mean. I'll drop the alias and cast `fragment` directly. I'll give the index read a meaningful name, `initialIndex`, and leave it in place; it still needs a look to confirm it has no side effect, such as forcing class initialization. I'll use `View.VISIBLE` and `View.GONE`, which makes the explanatory comment shorter.

The companion listeners get the same renames (`host`, `viewId`). The Hilt base fragments get `hasHiltContext` renamed to `disableGetContextFix`, which matches the value it actually stores. Behaviour must stay the same: the `checkNotNull` calls stay, and the condition stays strictly greater than 0. A test should scroll past and back to the first item and check that the title toggles between visible and gone.